Logging in the trade and quote code goes through several differently named classes from the logutil package. Among them are Logger, YtxLog, YtxLogger and LogHelper, and each has its own method names. This makes logging inconsistent and harder to maintain or switch off centrally. Every caller, including ProfitPercentCalculator, should use the single shared AppLogger entry point, and log messages and control flow should stay exactly as they are.

ProfitPercentCalculator currently imports com.nortevio.logutil.Logger. It calls Logger.debug for the "===calcProfilePercent" trace of openPrice, closePrice and volume. It calls Logger.errorWithTag in the two catch blocks that guard subscriber.onNext: one where it emits "--%" with 0 for incomplete input, and one where it emits the computed profitPercent and profit. The calculation itself is fine. The problem is that sibling classes log through YtxLog, YtxLogger and LogHelper, so the project has several parallel facades. The plan is to consolidate on AppLogger everywhere. Here that means swapping the import and the three call sites. I keep the method names debug and errorWithTag, since the other callers being moved show AppLogger offering debug, errorWithTag, d, error and debugIfSwitchOn-style variants.

I'm not wrapping or aliasing the old class. A direct rename keeps one name in the codebase instead of adding another indirection. The format strings, logTag, the zero-input early return and the exception handling all stay untouched, so behaviour should not change. AppLogger.debug and errorWithTag probably share the old signatures (tag, message and tag, message, throwable), but that still needs checking. Any remaining imports of the old loggers across the project also need a look. A compile check is the main test. Beyond that, a unit test can confirm that zero inputs still emit "--%" with 0.